Every call site that parses a server response with ParserJson.fromJson must cast the result to the bean class it just passed in. The casts are noise repeated across many screens, and a mismatched cast only fails at runtime. Callers should get the requested type directly.

Right now, in the invest-list callback and the view-user callback here, the result of ParserJson.fromJson(result, InvestBaseBean.class) is cast to InvestBaseBean, and the same is done for ViewUserDateEntity. The class argument already states the type, so the cast says it twice. If someone changes one side and not the other, the compiler cannot catch it. The cause is probably that fromJson returns Object. I want it to return the type tied to its Class argument, so every caller drops the cast. I still need to check that ParserJson gives that signature. The same cleanup applies at the matching call sites in other fragments and activities.

Runtime behaviour should not change. The code checks the same getCode() == 10000 conditions and reads getData() as before, and a null parse result fails the same way it does now. There is little to test beyond a clean build and one check that fromJson returns an instance of the requested class.